The search and product-list view state stores the wishlist as a list of products, but the wishlist repository provides wishlist items. Because of this, the screen's wishlist state cannot be fed straight from the repository. The state should hold the wishlist entries exactly as the repository emits them, so that wishlist indicators stay correct.

At present SearchViewState declares wishlistItems as List<Product>. PlpViewModel fills that field in a collectLatest on wishlistRepository.itemsSubject, copying each emission into mutableViewState. The subject is being read through toFlowable(BackpressureStrategy.LATEST).asFlow(), so it is probably an Rx subject, and it probably emits List<WishlistItem> and not products. If so, the copy into state no longer type-checks. I could map each WishlistItem to a Product in the view model. That would mean building products from whatever fields a wishlist entry carries, and it would hide the real shape of the data. I prefer to change the field type to List<WishlistItem> and import the model class.

Any composable or helper that reads state.wishlistItems as products, for example to check whether a product is wishlisted, still needs a look. Each of those reads must compare against the matching identifier on WishlistItem. The initial state, wherever it is built, should still start with an empty list. A test should emit a list from itemsSubject and assert that wishlistItems in the state holds the same entries. It should also emit an empty list and check that the state clears.